In the print history list, tapping a photo should toggle its selection or open the zoomed view, using the callbacks given to the history adapter. The click listener goes through helper methods on the view holder instead. Tap handling should run those adapter callbacks directly.

Today PrintHistoryClickListener switches on caseIndex. It calls one of four static helpers on PrintHistoryAdapter.PrintHistoryViewHolder, passing the adapter, the photo and the view. Cases 0 and 2 are both about changing selection. Case 1 and the default are both about opening the zoom fragment. Every index other than 0, 1 or 2 falls into the default, negatives included. The helpers only exist so the listener can reach the adapter's onChangeSelectionPhoto and onOpenZoomPhotoFragment callbacks, which are private constructor parameters. Routing through the view holder adds an indirection that is hard to follow.

I will make those two constructor parameters public vals on PrintHistoryAdapter. The listener can then invoke them directly with the photo: cases 0 and 2 call getOnChangeSelectionPhoto, and case 1 and the default call getOnOpenZoomPhotoFragment. The view argument is no longer passed along. I keep the switch as it is so the case mapping does not change. The four view holder helpers probably become unused, and I still need to check whether anything else calls them before I remove them. A test should pin each caseIndex, including a negative one, to the right callback with the right photo.